Flipping an image sticker with its reset handle changes its size. After I scale a picture up, even one stopped at the five-icon limit, tapping the flip handle snaps it back to a different size, and the picture also gets blurrier. A flip should only mirror the picture. It should keep the size the user set and the source image's sharpness.

In ImageStickerView, releasing on the same handle flips the drawn copy, `bitmap`, and stores that result as `sticker.bitmap`. It then resizes the drawn copy from it to `sticker.width` and `sticker.height`. That causes two problems. The drawn copy's current size, which the scale still applies to, is thrown away in favour of the sticker's stored dimensions. The source is also replaced by an already-resized copy, so every later resize starts from a lower-resolution image. The fix is to flip `sticker.bitmap` itself, store it back, and resize the drawn copy from it to the drawn copy's own `getWidth()` and `getHeight()`. Resizing to `sticker.width` and `sticker.height` looks like the natural choice, but that is exactly what loses the size. Updating the sticker's dimensions on flip would be the wrong place, because the size already lives in the drawn copy.

For the test, I extend the five-icon scaling test in StickerMenuTest. After each picture is dragged past the cap, it taps the bottom-left handle to flip. The saved stickers should then still show the capped size. I move the wide sticker from y 300 to y 500, probably so its handles and the tap land cleanly. I rename the test to mention the flip.